The DeviceKey accessor that returns a key's KeyValue at an index has a name that is easy to confuse with the raw `value` field on each KeyValue. The macro check is also tied to a whole key rather than to one of its values. Callers such as the macro configuration screen should use a clearer accessor and a value-level macro check, with identical behaviour.

Right now, when the macro configuration screen builds its key list, it skips macro keys by calling `key.isMacro()` on the DeviceKey. It skips multi-function keys by checking `key.values.get(0).type`. Later, when it builds the action list, it reads `item.item.getValue(0)` and checks `action.mode == DeviceKey.MODE_TIMED`. The log lines in the same loop already read `key.values.get(0).value`. A method called `getValue` that returns a KeyValue rather than that value field reads badly. So I am renaming the call sites to a `getKeyValue` accessor.

For the macro check, I am switching to a static `DeviceKey.isMacro` that takes the KeyValue from index 0. That fits how the multi-function test next to it already works on the first value. It also lets any holder of a KeyValue run the check without its DeviceKey. The alternative is to keep the instance method and only rename the accessor. That would leave two ways to ask the same question.

Other callers need the same update, including `Ble2_4gCombinationKeyFragment`, and the rest still needs a search. Tests should confirm two things. Macro keys and multi-function keys are still left out of the list. A timed action still sets `isTimeKey`.